In the cartoon init click listener, the background images are turned to grayscale with a bare number, 11, as the conversion code. A reader cannot tell which conversion is meant. The intended conversion should be clear from the code, with the behaviour unchanged.

The listener builds backgroundMat and backgroundMat2 from the two cartoon background drawables and converts each with Imgproc.cvtColor(..., 11, 1). In OpenCV, 11 is the RGBA-to-gray code, and that matches Utils.bitmapToMat, which gives an RGBA Mat. So I can swap in Imgproc.COLOR_RGBA2GRAY and be sure the value is the same. I keep the dstCn argument of 1 as it is, because changing it is not part of this cleanup.

The same literals turn up in CartoonCmUi: 11, 9, the threshold types 0 and 1, and a camera state of 98. Those get named constants too, so both files read the same way. I am only renaming here, so the output Mats should come out byte-identical. A test should check that backgroundMat ends up single-channel with the same size as the decoded bitmap, exactly as it does now.